The knapsack-style test model (max 5a + 4b + 3c + 2d, two binaries, two bounded integers, optimum 14) exists only as a private helper inside the MIP solver tests. New tests for diving, the feasibility pump and other components need the same small model. It should live in one shared place so every test suite uses the identical fixture.

Right now MipSolverTest has a static knapsack() that builds the model through Models.mip. It has three rows with upper bounds 6.5, 11 and 9.5 and no lower bounds, and the optimum is 14. Both maximizationMipReachesItsOptimum and feasibleOnlyAndLpBudgetDoNotClaimOptimum call it. The new PrimalHeuristicsTest needs the same model for its diving and feasibility-pump tests, and those call Models.knapsack(). Copying the builder into each test class would let the copies drift apart. Models is already the shared factory for mip, lp and config, so that is where knapsack belongs.

I move the body into Models as knapsack(), keep the doc comment with the optimum, and delete the local copy. Both MipSolverTest tests then call Models.knapsack(). The INF import in MipSolverTest may still be needed by its other tests, so I need to check before removing it. Nothing in the model changes. The existing assertions stay as they are: OPTIMUM for the full solve and FEASIBLE under the feasible-only config. They confirm the shared fixture behaves exactly like the old one.